Removing a download task does not reliably stop it. If the task is removed just as it begins downloading, or while it is downloading, it can still end up reported as Succeed or Failed instead of Stopped. Its file can also reappear in the save directory after the removal was supposed to delete it. Callers who remove a task with file deletion expect it to stay Stopped and to leave nothing on disk, whenever the removal happens. Otherwise the UI shows the wrong state and stray partial files pile up.

Today `suspendStart` checks for Waiting, sets the state to Downloading, and only then launches the IO coroutine and stores it in `job`. `remove` runs on another thread. In that gap it can see Downloading while `job` is still null, so it cancels nothing and sets Stopped. The coroutine then starts anyway and assigns Succeed or Failed over Stopped. Even when the cancel lands, the download may not notice it at once, and its write to the state is unconditional. `remove` also deletes the file straight away, while the coroutine can still be writing it, so the file comes back. The `job` field is not volatile either, so the other thread may not see it.

My plan is to create the job lazily first and publish it in a volatile `job`. Only then do I move Waiting to Downloading with `compareAndSet`. If that fails, the task was stopped while it waited, so I cancel the never-started job rather than running it. Inside the job, the result goes in with `compareAndSet(Downloading, result)`, so a Stopped state is never overwritten. In `remove`, I set Stopped before calling `job?.cancel()`. Any transition that races with it then fails its compare, and because the job is published before the state becomes Downloading, `remove` always finds it. I could guard the state with a lock instead, but the state is already a `MutableStateFlow` with atomic compare-and-set, so that is enough.

For deletion, I hook `invokeOnCompletion` on the job so the file goes only after the coroutine has ended. If there is no job yet, I delete immediately. A lazy job cancelled before it starts completes at once, so its deletion still runs. A test should run against a slow server. It should remove tasks both right after `start()` and after they reach Downloading, for both a ranged and a plain path. Then it should check that each task ends Stopped and that the directory is empty.